Across the activities, `findViewById` results are cast to `ImageView` or `LinearLayout` just to attach a click listener or pass a container to `AdManager`. The casts are redundant, need extra imports, and tie the code to specific widget types. Remove them so the layouts can use other view types without code changes.

In ElitePassSecondActivity, `imgback` and `texteone` are both cast to `ImageView` before `setOnClickListener`. That method is defined on `View`, so the cast adds nothing except a `ClassCastException` if either id ever becomes a different widget. Once the casts are gone, the `android.widget.ImageView` import is unused and can go. The lambda bodies stay as they are. `imgback` still calls `onBackPressed`, and `texteone` still hands off to the `AdManager` callback that starts Verify_Activity.

The same pattern occurs in FFFEmotes_Activity, DiamondGuideSecondActivity, CharacterActivity, AllEmotesActivity, CalculatorActivity, ApplyActivity and others, so I am fixing them together. Some of them, such as FFFSkinTools_Activity, FamousSkin_Activity and ProDress_Activity, also cast ad containers to `LinearLayout`. Dropping those casts depends on `showBannerAd` and `showNativeAd` accepting the result of the generic `findViewById`. I still need to check their parameter types, and whether the comments that require LinearLayouts still hold. A compile and a quick tap test on the back and action buttons should confirm nothing changed.